MikeGameUtils still leans on the skeleton framework's StringUtil and the fully qualified com.belrevex.ccgames.skeleton.codec.json.JsonUtil to check the access token and to decode and log the user-info response. The SDK should stop depending on that skeleton library. Token validation and JSON handling should keep working as they do now.

Right now getNewGameUserInfo returns null when StringUtil.isBlank reports the access_token blank. Otherwise it posts the signed params to VERIFYACCESSTOKEN_URI. It then casts the result of the skeleton JsonUtil.decode to MikeGameUserInfo and logs the object through the skeleton JsonUtil.toString. NewGameUtils is being moved to the project's own Gson-backed JsonUtil in com.belrevex.centersdk.utils. That package now also has CommonUtil and HttpClientUtils, so I switch this file to them as well. The blank check becomes CommonUtil.isBlank, which delegates to StringUtils.isBlank. Decoding becomes JsonUtil.fromJson, whose generic signature removes the cast, and logging becomes JsonUtil.toJson.

Gson may name or treat fields differently from the old codec. MikeGameUserInfo's field names probably need a check against the real response keys. HttpClientUtils.post returns null on failure. I still need to confirm how Gson's fromJson handles a null string, since the result may reach the caller as null or as an exception that the existing catch logs. The imports also have to point at the new utils package. A test should decode a sample response into MikeGameUserInfo and check that a blank token returns null.